The settings screens are covered by Robolectric tests that check text and stored values, but nobody can see what the pages actually look like without running the app on a device. I want some of these tests to leave behind images of the screen at useful moments: the main settings page with stored values, the MTU editor after an invalid value is refused, and the per-app proxy list after an app is selected. That way a reviewer can glance at the layout and messages after a test run. The images should land in the build output directory and must not change what the tests assert.

The tests in SettingsTest drive the activity through helpers such as openSettings, edit, type and tap, and then check the result with shows() and with settings() fields such as tunMtu and proxyAppListMode. All of this checks semantics and stored preferences. Nothing records the rendered screen, so a broken layout, clipped text or a badly placed error message would still pass. I want a small helper that draws the activity window's decor view into an ARGB_8888 bitmap sized to the view and writes it as a PNG under target/screens, named by the caller.

I draw the decor view onto a Canvas and do not use an instrumentation screenshot API, because these tests run on the JVM and only hold the activity, so drawing the view is the direct route. Writing under target/ keeps the files with the build output, and mkdirs makes the first call work on a clean checkout. A try-with-resources closes the stream even if compress fails. I use fully qualified names in the helper so the file's imports stay as they are. Creating the file and writing the stream can throw checked exceptions, so the helper declares throws Exception. Each test that calls it also needs throws Exception, including thePagesShowTheStoredValues and invalidInputIsRefusedWithItsMessage.

Each capture goes right before the assertion it illustrates. That is after openSettings on the stored-values test, after tapping save with "100" in the MTU test so the refusal message shows, and after selecting "Example Browser" in the app-list test. The helper only reads the view, so the existing assertions keep their current meaning. One thing I still need to check is whether the decor view has a non-zero width and height under Robolectric at those points. Bitmap.createBitmap rejects zero sizes, and that would turn a passing test into a failure.